The item details screen has several small defects. When required choices are missing, the screen scrolls to the wrong spot, so the "required" label can end up off screen. The affected choice cards are meant to shake but stay still. The zoom-in animation for the item image starts from a badly shaped rectangle, so it stretches instead of growing smoothly from the thumbnail. On top of that, the screen's network request queue keeps running after the screen is destroyed. All of these should behave properly so that users can see what they still need to choose, and so that resources are released.

Right now focusOnView posts a runnable that calls scrollView.scrollTo(0, textView.getBottom()). The trouble is that getBottom() is measured against the view's direct parent, not against the NestedScrollView. The "selected choice" text views probably sit inside cards and table rows, so that value is small and the scroll lands near the top. I want the view's position in the scroll view's own coordinates. The simplest route is to take the view's drawing rect and pass it through scrollView.offsetDescendantRectToMyCoords, then scroll to rowRect.bottom. I could walk up the parents and add up getTop values by hand, but the framework call already does exactly that. I keep the Handler post so the layout has settled before the scroll happens.

In the missing-choices handler, AnimationUtils.loadAnimation(this, R.anim.simple_shake) is called and its result is thrown away, so nothing ever moves. The fix is to start the animation on cardView[selectedChoiceID] for each missing ID. I need to check that cardView is indexed the same way as selectedChoiceTvs, because both are indexed by selectedChoiceID. I also want to be sure the array is filled for every choice category before this runs.

The zoom code works out deltaWidth or deltaHeight to stretch the start bounds so they match the final aspect ratio, but it never applies them. Those values are dead, and startBounds keeps the thumbnail's own aspect ratio, which skews the start of the animation. Following the usual zoom pattern, I widen startBounds.left and right by deltaWidth in the first branch, and move top and bottom by deltaHeight in the other. Since startBounds is a Rect, the compound assignment narrows the float back to an int, which is fine here.

For the leak, the ImageLoader is built on an anonymous Volley.newRequestQueue(this), so there is no handle left to stop it later. I keep the queue in a requestQueue field, hand it to the ImageLoader, and override onDestroy to stop it before calling super. I add the null check because the queue is created inside the onCreate setup block, and that block might not finish if something fails early. I also need to check whether WelnobexBase already defines onDestroy, so my override keeps its visibility and calls super.

To test this, the missing-choice case should scroll so the first required label is visible even when it is deep inside nested layouts, and each card with a missing choice should visibly shake. The zoom should start exactly over the thumbnail, with no distortion for both wide and tall images. After the screen is destroyed, no Volley requests for it should still be dispatched. A check that onDestroy works when the queue was never created would also guard the null path.